When the receipt footer view is bound more than once, values from an earlier receipt carry over. Once taxes are hidden, the tax and subtotal section never comes back. Once the gross subtotal label is shown, the ordinary subtotal label never returns. Each bind should reflect only the current receipt.

Today `bind` only sets state in one direction. When `detail.hideTaxes` is true it sets `taxAndSubtotalGroup.isVisible = false`, but the else branch never makes the group visible again. Likewise, when `isPromotionDisplayed` is true it replaces `subtotalLabel.text` with `R.string.gross_subtotal_label`, and nothing restores the original text. So if the same view is re-bound with a different detail, which is likely on reprint or preview refresh, stale visibility and labels remain.

I make every branch set its state explicitly. The group becomes visible in the else branch. For the label, I capture the text the layout inflates with in a field, `defaultSubtotalLabel`, before any bind runs, and restore it when there is no promotion. That avoids hard-coding a second string resource that could drift from the layout. A test should bind with taxes hidden, then visible, and check the group shows. It should also bind with a promotion, then without one, and check the label returns to the layout default.